Calling ZDChatSDK.clearData reports success right away, while the Glide disk cache is still being wiped in the background. The callback should fire only after the disk cache clearing has actually finished. Otherwise callers may act on data that still exists.

Right now clearLocalData launches Glide's clearDiskCache on an IO coroutine and returns at once. It then clears the memory cache on the calling thread. clearData calls onSuccess synchronously right after that, so nothing makes the callback wait for the disk work to complete. A caller that reloads images or signs out on success can still find stale cached files.

I want to keep the disk clear off the main thread, so blocking with runBlocking isn't an option. Instead I'll keep the launched Job in a private field and have clearLocalData assign it. clearData captures that job into a local, then launches on Dispatchers.Main, joins it, and calls onSuccess. The callback lands on the main thread every time, even if clearData is called from elsewhere. Capturing into a local means a second overlapping clearData can't swap the job out from under the first one's wait. A test should check that onSuccess does not fire until clearDiskCache has returned, and that it fires on the main thread.